SimpleTask, the AsyncTask that fetches lists from the web service, repeats the same two-step pattern in several branches (visits, products, shake products, expenses, loose products, loose-sale history). Each one declares a local ArrayList of a specific entity type that shadows the `lista` field, then copies it into `this.lista`. This clutters the class and keeps four entity imports alive only for those throwaway declarations. I want these branches to assign the fetched result straight to the task's list and the unused imports dropped. The task's output should not change.

In several branches of the doInBackground chain in SimpleTask, the code calls a handler method such as obterListaVisita, obterListaProdutos, obterListaProdutosShake, obterListaDespesa, obterListaProdutosAvulso or obterListaVPA. It stores the result in a freshly declared local named `lista`, typed ArrayList<Visita>, ArrayList<Produto>, ArrayList<Despesa> or ArrayList<HistoricoVendaAvulso>. The next statement then writes it into `this.lista`. The local shadows the field of the same name, and it exists only to be copied.

The only reason for the typed locals seems to be the declaration itself. The class extends AsyncTask<Object, Void, ArrayList<?>>, and the field is probably declared with a wildcard or raw ArrayList type. If so, any of these return types can be assigned to it directly. I'll check the field's declaration before relying on that. With the locals gone, the imports of Despesa, HistoricoVendaAvulso, Produto and Visita should have no remaining users in this file. I'll confirm nothing else in the class still names them, because the compiler would flag a leftover reference. Keeping WebServiceHandler and UserDefaults is clearly required, since every branch still uses them.

I'm choosing to drop the local rather than keep a typed local and rename it to avoid shadowing. The typed local carries no information the rest of the task uses: everything downstream sees only the field. One alternative would be a helper that wraps the try/catch around each call. That would be a larger restructuring. Each branch also reads different params and uses getUf or getPartnerId differently, so I'll keep this to the minimal tidy-up. The comment about keying products by getUf stays where it is, since it still describes the call.

On edge cases, behaviour should be identical. Previously, if the handler threw, the local was never assigned and `this.lista` kept its prior value; the exception was logged under "myapp". Now the assignment to the field also simply doesn't happen when the call throws, so the field is untouched in the same way. If a handler returns null, the field becomes null in both versions. The replace("\"","") on the partner id stays only in the visit and VPA branches, and the despesa branch still passes the partner id unstripped, as before. I'm not altering that here.

A test should pin that each of these `classe` values still yields the handler's returned list as the task's result. It should also check that a thrown exception in the handler leaves the result as it was before the branch ran. A stub handler returning a known list per method is probably the easiest way to check this, if the handler can be injected. Otherwise, compiling cleanly with the imports removed plus a manual run of each screen is the practical check.